Right now, PropertyUtils.stringToList accepts malformed quoted input without complaint. An unclosed quote, or text placed directly after a closing quote, gets quietly turned into list items nobody intended. Instead it should reject such input with an IllegalArgumentException, so that configuration mistakes show up rather than producing wrong values.

In the quoted branch, stringToList appends characters until the loop stops, which happens at the closing quote or at the end of the string. It then calls skipSpaces from i + 1. Nothing distinguishes hitting the end from finding the closing quote, so a quote that is never closed becomes an item. After skipSpaces, any character that is not a comma is probably picked up by the surrounding loop as the start of more content. The error is lost either way.

I'll add two checks right where the information is available. If i has reached length when the inner loop ends, the quote was never closed, so I'll throw "Unterminated quote in " followed by the input. If, after skipping spaces, the next character exists and is not a comma, I'll throw "Text after a quoted value in " followed by the input. A quote followed only by spaces up to the end stays valid. I'll also update the javadoc @throws. Tests should cover an unterminated quote, a quote closed just before the end, trailing text after a quote, spaces before a comma, and callers that may now need to handle the exception.